The Boolean meaning detector can say whether a column held both positive and negative values. It cannot say whether any matched value was something other than the literal words "true" or "false", such as "yes" or "1". Callers need this to tell strict boolean columns apart from loosely encoded ones.

Today the scoring method of the Boolean meaning looks up the value in the static data map, whose entries include "true" and "false". It then sets either detectedPos or detectedNeg from the matched ValidBoolean. hasBothPositiveAndNegative exposes those two flags. Nothing records which spelling matched, so a column of "yes"/"no" looks the same afterwards as one of "true"/"false". I'll add a third sticky flag, detectedNonLiteral. It gets set in the same path, after the pos/neg branch, whenever the value is not equal, ignoring case, to "true" or "false", and a getter exposes it.

Comparing ignoring case keeps "TRUE" and "False" counted as literals, which matches how a caller would read "literal true/false". I set it next to the existing flags rather than storing a set of seen values, because one boolean is enough and follows the existing pattern. Callers that want this need a look to wire it in. A test should check that "true"/"FALSE" leave the flag false while "yes" or "1" sets it. It should also check that the flag stays set once any such value is seen.